The plugin class and the chat event expose more than they should. Listeners can rewrite the AI's answer through the event, and the plugin repeats config getters that callers can reach through the config manager. Trim this surface: make the event observe-only and drop the duplicate accessors, keeping tests working.

Today NSRAIPlugin forwards a long run of getters to configManager. Among them are getAdminAiPrefix and getAiNotConfiguredMessage, and those two are only pass-throughs. AIChatEvent also has a setResponse whose comment says the value replaces the AI's answer shown to the player and kept in the history. I want the event to be read-only for the response, so listeners hear the answer but do not change it. I also want the two redundant plugin getters gone, since callers can ask getConfigManager() directly. I keep the other getters because they probably still have internal users, and that needs a look before touching them.

The other changes go with this. AskAITest must call plugin().getConfigManager().getAiNotConfiguredMessage() instead. AiChatTest stops appending " [heard]" and should pin down three things. The listener still receives both the first and the regenerated responses. The player sees the unmodified text. The chat log holds the unmodified text too. I still need to search for any remaining callers of the removed methods.